The generated binding classes for our home-screen item layouts, such as ItemHomeRecommendVideosLayoutBinding, expose their component-taking entry points under suffixed names like inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. Other bindings in the project use a different suffix, inflateAttachedWithComponent, for the same thing. Callers therefore have to remember per-class names for what is really one operation with an extra argument. We want every binding to expose plain inflate and bind overloads that take an optional component argument, uniformly across all bindings. The behaviour of each call should stay exactly as it is today.

Today each binding has two public convenience methods, inflate(inflater) and inflate(inflater, root, attachToRoot). They delegate to separately named @Deprecated methods that also take a nullable Object component and pass DataBindingUtil.getDefaultComponent(). bind(view) works the same way through bindWithComponent. The naming is not even consistent across classes. ActivitySheetAlbumListBinding calls its root-taking variant inflateAttachedWithComponent, while the item bindings call it inflateWithRootAndComponent. That mismatch is the real friction. The fix is to collapse all of them into overloads of inflate and bind, the same shape the standard data-binding output uses.

I am renaming rather than adding new overloads alongside the old names. Keeping both would just preserve the inconsistency. The signatures don't collide. inflate(LayoutInflater, Object) differs in arity from inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean, Object) differs from the three-argument form, so overload resolution is unambiguous. bind(View, Object) also sits fine next to the inherited protected static bind(Object, View, int) it calls, because the parameter order and count differ. One subtlety: inside bind(View) the call now reads bind(view, getDefaultComponent()). With a View first and an Object second, that resolves to the two-argument public overload, not the three-argument inherited one. Bodies, casts, layout ids and the @Deprecated and @NonNull annotations stay untouched, so the inflated views and their root and attachToRoot handling do not change.

The same rename has to happen in every generated binding class, not just this one. Any call site that uses the old suffixed names will stop compiling, so I still need to search the project for inflateWithComponent, inflateWithRootAndComponent, inflateAttachedWithComponent and bindWithComponent. A test should inflate each binding through both inflate overloads and through bind. It should check that the returned type is right, and that the root-taking form with attachToRoot false keeps the layout params without attaching the view.